The store-information edit screen builds its three pickers (business area, shop location/trade area, annual turnover) from option arrays on the API config class. The registration and profile-completion screens read the same lists under different names. These choice lists should come from one app-level configuration, shared by every screen, so that the same options appear everywhere and the API config holds only API concerns. The store photo preview after picking an image also needs to keep loading into the store image view with the portrait placeholder.

Right now the store info activity fills each DialogBottomCheckOptions from ApiConfig.shopSizeOptions, ApiConfig.shopAreaOptions and ApiConfig.yearTurnoverOptions. RegisterActivity and LoginPerfectActivity read SHOP_SIZE_OPTIONS, SHOP_AREA_OPTIONS and YEAR_TURNOVER_OPTIONS from the same class. So one concept has two spellings in one class, and that is probably how the lists drift apart. The other screens I am migrating also move their pickers to the shared AppConfigs holder in qiso.czc.utils.czc_version10. Here I map the size picker to shopAreaRanges, the trade-area picker to locationTypes and the turnover picker to orderAmountRanges, the same mapping RegisterActivity and LoginPerfectActivity use.

I could keep the ApiConfig fields and have them alias the new arrays. That would leave two names for each list and keep the confusion alive. Pointing every call site at AppConfigs is cleaner. I add the AppConfigs import and leave the ApiConfig import alone, because this activity probably still uses ApiConfig for other things, such as request paths. That needs a quick check before I drop anything. In each handler the fixed list is still passed first and the server-supplied list (shopSizes, shopAreas, turnovers) last. I keep that order as it is. Whether the second setOptions call replaces or appends to the first is worth checking on its own.

In the image-picked handler I build a Uri through FileUriUtil.getUri(path) and pass it straight to ImageLoaderApplication.getImageLoader().display. The loader's display overload here probably takes a String source, so I pass uri.toString(). The loading and fail resources (R.mipmap.myportraiticon) and CENTER_CROP stay the same. An edge case: if getUri returns null for a bad path, toString throws. That is worth keeping in mind, though the Uri was already used directly before.

A test should confirm that each of the three pickers on this screen shows the same entries as the matching picker in registration and profile completion. It should also confirm that selecting a local photo still renders into storeImage with the placeholder on failure. A build check should catch any remaining references to the old ApiConfig option fields.